ModifyDebitCardActivity carries single-use locals that add nothing. One is an `appData` holder used only to read the user. The other is an explicitly typed `Observable<Any>` whose only purpose is to be subscribed to once, and it is why the file imports RxJava's `Observable`. Other activities are getting the same tidy-up. Simplify this one to match, with no change in behaviour.

In the setup code, `AppData.getInstance()` goes into `appData`, and that local is only used to read `user`, which then fills `tvIdentityName`. In the submit path, the `BodySettleCard` is passed to `RequestClient.getInstance().addSettleCard(settle)`. The result is stored in a local declared as `Observable<Any>`, and on the next statement it is subscribed with a `ProgressSubscriber<Any>`. Neither local is used again. The explicit type is the only thing in this file that needs the `io.reactivex.Observable` import. I'm doing the same tidy-up in the bank address, branch and customer-type screens, where `requestClient`, `binding` and `observable` locals are being folded into their single use.

I'll read `user` straight off `AppData.getInstance()` and chain `.subscribe(...)` directly onto `addSettleCard(settle)`. Then I'll drop the `Observable` import. I keep the `user` local because it is read right away. Inlining it would gain nothing.

The subscriber is unchanged, so its generic `ProgressSubscriber<Any>` still fixes the type. The comment that the screen closes only on success moves along with the call. Evaluation order stays the same: the request is built from `settle` and subscribed at the same point, so the progress dialog and the success toast behave as before.

No new test is needed. It's enough to check that the file compiles without the import, and that a submit still shows "提交成功" and finishes on success while keeping the input on error.